The travel token screens cannot be reached. Their navigation graph is supposed to be built through SwitchLambda's case 14, but that case is still among the parked cases that are kept out of the build. The parked version refers to state, callback and dialog classes and a bottom-sheet helper that no file of the program provides. Any request for index 14 therefore throws "No case 14". The token list and token type list routes should be registered in the graph, so that navigating to "travelTokenList" and "travelTokenTypeList" shows those screens. The notes on which cases are live should say so.

Right now SwitchLambda.invoke only dispatches cases 1, 2 and 3, and every other index throws IllegalArgumentException. The parked switch14 sits in the excluded file. It casts first, second and third to PelmeTorState, PelmeTorCallbacks and PelmeTorDialogs. It then hands ComposableRouteLambda instances to BottomSheets.bottomSheet, wrapped in an androidx.compose.runtime.internal.a_2 call whose purpose is unclear. None of those types or that helper exist, so the case cannot compile. Its caller, TravelTokensNavHost, probably can't get the token routes at all.

I'm moving switch14 into SwitchLambda and rebuilding it on types that do exist. The view model becomes TravelTokensBaseViewModel, the data source becomes TravelTokenTypeDataSource and the error mapper becomes TravelTokenErrorMapper. I'll also check that these types match what ComposableRouteLambda's constructor expects. The routes are registered with the standard navigation-compose composable extension, not the missing bottom-sheet helper. That means the screens open as full destinations rather than sheets. This is a visible behaviour choice, but it is the only option that builds without inventing a sheet library. I keep the route strings "travelTokenList" and "travelTokenTypeList" exactly, because other navigation calls probably depend on them. Content index 0 stays the list and 1 stays the type list. The dispatch casts the input to NavGraphBuilder, so a wrong input type fails with a ClassCastException rather than "No case". The method returns Unit, as before.

Beyond SwitchLambda itself, the old switch14 has to come out of the parked cases file, along with its now-unused imports. The KDoc in both files has to list case 14 as live and narrow the parked ranges to 0, 4 to 13 and 15 to 17. A test should invoke index 14 with a real NavGraphBuilder. It should then assert that both route names are present in the built graph, and that each route renders the content index it is meant to.